The sort buttons in the drawer search binding set their colours through the general BindingAdapters helper. Other bindings in the app use a mix of ViewAdapter, ViewUtils and BindingAdapters for the same job on round buttons. Round-button colouring should go through one shared adapter everywhere, so behaviour stays consistent and the scattered helpers can be retired.

Today, when dirty bits 0x23L are set, the binding writes firstSortColor, secondSortColor and thirdSortColor to the three sort buttons through com.torverio.base.binding.BindingAdapters.setBackgroundColor. All three are written in the same pass, so only the selected button keeps the "on" colour. I am moving round-button colour handling onto RoundButtonBindingAdapter across the bindings, so this block should call its setBgColor for each button. Keeping the dirty-flag mask and the write-all-three behaviour unchanged keeps the existing selection logic intact. The call here is fully qualified, so I probably don't need to remove an import in this file. I do need to check how RoundButtonBindingAdapter resolves here, since it is written unqualified.

The same swap goes into the other bindings. MatchFilterBinding's setButtonColor calls, the follow buttons' background, border and text tint calls, the withdraw state button and the money item button all move over. The image helpers go to ImageBindingAdapter. I still need to confirm that setBgColor applies the colour to the round button's background the way the old helper did, and that nothing still refers to the helpers I am retiring. A test should check that after a sort change only the selected button shows the on colour and that the other two are reset.